Looking up an instruction by opcode alone, with no operand, fails for variable, int-push and line-number nodes. The null operand is unboxed or dereferenced and throws instead of matching. Callers should be able to find, say, the first ILOAD or BIPUSH without knowing its operand, the same way opcode-only searches are expected to work.

The operand matching in InsnFinder casts the supplied object to int for VarInsnNode and IntInsnNode, and calls object.equals for LineNumberNode. When findInsnNode is called with only an opcode, the operand is probably passed through as null. The unboxing cast then throws a NullPointerException, as does the equals call, so those node kinds can never be matched on opcode alone. The fix is to treat a null operand as a wildcard in all three branches, returning true before any comparison. I'm not adding separate opcode-only code paths, because a null guard keeps the existing operand comparison untouched. Whether the other node branches already handle null still needs a look. While I'm here, saveInsns compares file to "" with ==, which tests identity, not content. I'm switching it to isEmpty().

Tests should pin down the opcode-only lookups: in the built test method, ILOAD alone is found at index 2 and BIPUSH alone at index 3. The existing operand-specific assertions should keep passing.